BaseViewModel still relies on the short, unclear helper class i.r.c.l_2 for its null checks on constructor parameters, method parameters and string results. It also imports its shared-preference types from app.util2.prefs, while those classes now belong in app.util.prefs. Other classes across the project are being moved to the readable kotlin.jvm.internal.Intrinsics calls and the com.app.elrarex packages, and this class should match them. Behaviour must stay exactly as it is: the same checks, the same messages, the same title set up at creation, and the same rules in saveUserInfo.

BaseViewModel calls i.r.c.l_2.e to null-check parameters in its constructor and in saveUserInfo. It calls i.r.c.l_2.d to check the strings returned by getString, in both getStringById and the constructor. Each call passes a name string such as "application", "context" or "userInfoDetail". The LoginSharedPref and LocationSharedPref types come from app.util2.prefs. The names l_2, e and d say nothing about what they do, and the rest of the code base is switching to the readable equivalents. The old prefs package is being retired, so this class has to follow.

The other updated classes show the mapping. The parameter check e becomes Intrinsics.checkNotNullParameter, and the expression check d becomes checkNotNullExpressionValue. I keep the two kinds distinct rather than folding them into one call. That keeps the semantics and exception types as they were: a null argument and a null platform return stay separate failures. I write the call fully qualified as kotlin.jvm.internal.Intrinsics rather than adding an import. That keeps the edit limited to the call sites, and the result is equivalent. The message strings stay word for word the same, including the odd second check of elraRexApplication under the name "context". The rest of the constructor is untouched: the MutableLiveData that is created and thrown away, and the title seeded with R.string.rm. The same goes for the field-by-field null guards in saveUserInfo.

The prefs imports move to app.util.prefs. This only compiles if LocationSharedPref and LoginSharedPref really live there with the same methods, such as saveAddress. I still need to confirm that, and to check that every caller of saveUserInfo passes instances of the relocated classes. The R import already points at com.app.elrarex, so it stays as it is.

A test should pin down the observable behaviour. Constructing BaseViewModel with a null application throws with the parameter name "application". getStringById returns the resource text. The title LiveData starts with the R.string.rm text. Passing a null to saveUserInfo fails naming the right parameter. A UserInfoDetail with a null address leaves the saved location address untouched.